The login test drives the SMS sign-in screens by hand: it types the phone number, ticks the terms box, taps login, waits for the code page and opens it, with its own little idle helper. A skin-shop test now needs a signed-in user, and that walk through the login screens cannot be reached from outside the login test, so it would have to be copied. The sign-in walk, up to the code page and all the way to a signed-in user, should be usable by other tests, so that each test does not carry its own copy of these steps.

Right now theSmsCodeSignsInAndAnotherCodeIsRefused does everything inline. It builds LoginBySnsCodeActivity, puts "13800138000" into et_login_input, checks cb_treaty, clicks tv_action_login, then loops up to 100 times calling a private idle() and polling shadowOf(app).getNextStartedActivity(). It asserts that the intent targets InputSnsCodeActivity and builds that activity from it. The private idle() sleeps 50 ms and then idles the main looper for 100 ms of Robolectric time. None of this can be reused: the test owns it, and idle() is private.

The need comes from the skin-shop test, which lives in another package and needs a user who is actually logged in. It could log in through AccountProvider directly, but then the test would skip the real screens and the local server's SMS code path, and that path is what the login tests already exercise. So I'm moving the steps into a public helper class, SmsSignIn, in the same package as the login activities. It has askCode(mobile), which returns the built InputSnsCodeActivity, and signIn(mobile), which enters LocalServer.smsCode(mobile) and waits until getCurrentUserInfo() is no longer null. idle() moves there too, package-private, so this test can still call it as SmsSignIn.idle().

The login test then shrinks. askCode replaces the first block, and the wrong-code and right-code checks stay as they are, with their loops calling SmsSignIn.idle(). The imports of CheckBox and Duration go away here because nothing in this file uses them any more. Application, Intent and Looper are still imported; Application and Intent are probably unused in this test body now, though other tests in the file may still need them, so I leave them alone.

One edge case is signIn itself. It waits but asserts nothing about success, so callers have to check isLogin() on their own; the skin-shop test does. The existing assertion in askCode keeps the failure clear if the code page never starts, though next being null would throw an NPE first. The login test should keep proving the same things as before: a wrong code shows tv_error_info and leaves the user logged out, and the right code logs in with mobile "13800138000".